The custom chart touch listener tracks its gesture state with bare integers (0 through 5) instead of the touch-mode names the charting library already defines. Reading the ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and pointer-down handling means keeping a mental table of which number is drag, which is X, Y or pinch zoom, and which is post-zoom, and one comment even says "setting the state to 1". Please make the state names readable in this listener so the code can be safely maintained. Touch, drag, zoom and fling behaviour must stay exactly as it is.

Today every read and write of `mTouchMode` in this listener uses a literal. The gesture detector only gets events when the mode is 0. On move, 1 means drag, and 2, 3 or 4 mean a zoom; from 0 it can switch into 1 once the pointer moves past `mDragTriggerDist`. On up, a fling starts only in mode 1, offsets are recalculated in modes 2 to 5, and the mode is reset to 0. Pointer-up sets 5, cancel resets to 0, and the pinch setup picks 4, or 2 or 3 depending on the saved X and Y distances or on which axis scaling is enabled. The logic is sound. The problem is that nobody can read it without decoding the numbers.

The field itself belongs to `BarLineChartTouchListener`, and the library's touch-listener hierarchy probably already declares named int constants for these states: `NONE`, `DRAG`, `X_ZOOM`, `Y_ZOOM`, `PINCH_ZOOM` and `POST_ZOOM`. The right move is to use those inherited names unqualified. I could instead declare private constants here or wrap the states in an enum. Local constants would duplicate the library's values and could drift from them. An enum would not fit an int field that the base class reads in its own methods. Reusing the inherited names keeps this subclass speaking the same vocabulary as the parent it overrides.

The real risk is a wrong mapping, because this has to be a pure rename. Before relying on it, I need to confirm in the library that `NONE` is 0, `DRAG` is 1, `X_ZOOM` is 2, `Y_ZOOM` is 3, `PINCH_ZOOM` is 4 and `POST_ZOOM` is 5, and that they are visible to a subclass. The pinch branch needs particular care. Two ternaries there choose between 2 and 3, and they must become X_ZOOM and Y_ZOOM in that same order, or horizontal pinches would start zooming vertically. The ACTION_UP condition lists four modes and must still include post-zoom, so offsets are recalculated after a second finger lifts.

The comment about long presses says moves call `performHighlightDrag` "instead of setting the state to 1". That should name the drag state too, or it will contradict the code beside it. The comment about resetting on every ACTION_UP stays true as it is. Nothing else in the listener's flow needs to move. The gesture detector gating, the velocity tracker handling and the `enableScroll`/`disableScroll` calls all stay where they are.

The candle renderer has the same kind of problem with 1122867 used as a "no colour set" sentinel, and it is getting the same treatment with `ColorTemplate.COLOR_NONE`. I'll handle the two together so the chart package stops carrying unexplained numbers in both places, but each is self-contained.

Since behaviour must not change, a test should pin the state transitions rather than the names. The drag state should be entered only after movement beyond the trigger distance while not fully zoomed out, or when a drag offset exists and dragging is enabled. A fling should start on up only from the drag state. Two-finger setup should choose X or Y zoom from the larger saved distance when both axes are enabled, and pinch zoom when pinch is enabled. Pointer-up should lead to offset recalculation on the following up. Both up and cancel should leave the mode at none with `longPressed` cleared.